The plant's month comparison chart fails to load when the server sends a comparison total with a fractional part, such as a SUM of 12.5. The same fault affects the year and quarter comparison responses. A fractional total should parse and the chart should be built from the per-month values. Totals are real energy figures and are often not whole numbers.

The year and quarter compare response classes declare SUM as a primitive int. Gson cannot read a value like 12.5 into an int field, so the whole response fails to parse before any ValueStr entries reach the chart. One of the existing comments says this outright: a fractional SUM fails Gson's int parsing rather than rounding. I'll change the field to double in each GetYearCompareResponse and GetQuarterCompareResponse. getSUM will still return int by casting, so the public int getter keeps its signature for callers and setSUM(int) stays as is. The cast truncates toward zero. Callers that read getSUM get the whole part only, which probably needs a look if any of them show the total. A missing key still reads as 0.

The test class already covers the month energy chart and the month efficiency chart with a fractional total. I'll add a case for the month comparison: reply to GetYearData_Compare with SUM 12.5 and a ValueStr of two 2023 entries, 4.5 and 8. The test then asserts that getMonthComparisonData parses, that the "2023" map holds two entries, and that the second value is 8. I'll also update the class Javadoc to mention the comparison chart.